Status notifications in MainController are built with a custom notification builder from the project's own notification package. That helper is meant to go away, and it works by poking fields such as the icon and content intent straight onto a Notification object. Notification creation should use the standard AndroidX compat builder instead, so the app no longer depends on the custom helper. Users should see the same notification as today: same small icon, same title and text, and tapping it opens the target activity. The error fallback should still post a plain notification without a tap action.

The notification method in MainController creates a NotificationBuilder from the notification package in two places. In the main path it sets the icon by writing to notificationBuilder.notification.icon. It calls setTitle and setText with the ticker and notificationText cast to CharSequence. It attaches the PendingIntent by assigning notificationBuilder.contentIntent, which is made with FLAG_UPDATE_CURRENT so the extras are refreshed each time. Then it calls build() and hands the result to the NotificationManager. If that throws, the catch appends Strings.get().notificationError. The code after it builds a second notification the same way but without a content intent.

I want to drop the dependency on that custom class. The reason is that it exposes internal Notification fields rather than a builder API. NotificationCompat.Builder from androidx.core already covers every operation here. The icon maps to setSmallIcon, the title to setContentTitle, the text to setContentText and the intent to setContentIntent. I could keep the wrapper and fix its internals, but that leaves a one-off helper to maintain for no gain. The androidx.core import for FileProvider probably means the library is already on the classpath, but I should confirm the build file declares it. I also want to check whether anything else in the project still imports notification.NotificationBuilder before deleting it.

A few details need care. The second constructor argument is the channel id, and it stays null here just as it was with the old builder. That is accepted, but on Android 8.0 and newer a notification without a channel is probably not shown, so it needs checking and is a likely follow-up. The CharSequence casts become unnecessary because the compat setters accept CharSequence directly, and a String passes without a cast. setSmallIcon needs iconPath to be a drawable resource id, which it already must be, since it was assigned to the icon field. The fallback keeps building its notification without a content intent, as it did before.

A test should post a notification through this method and check three things. The built notification's small icon equals iconPath. Its extras hold the ticker as the title and notificationText as the text. Its contentIntent is non-null on the normal path. A second case should force the exception path and confirm that a notification is still built, with the same title and text.